The generated injection factories in the player package, DashSourceBuilder_Factory among them, implement and accept an unclear type called c_2 instead of the standard dependency-injection types. That makes them hard to read and hard to wire into the rest of the graph. They should be written against Dagger's Factory and javax.inject's Provider, with their behavior unchanged.

Today DashSourceBuilder_Factory implements c_2 and stores its MPD generator and data source factory dependencies as two c_2 fields. The private constructor and the static create method both take c_2 arguments. Nothing says what c_2 means, and nothing in its name shows that these are lazily read providers. The fix is a type swap. The class implements dagger.internal.Factory, the two fields and every parameter become javax.inject.Provider, and the import of wa.c_2 goes. Field order, argument order and the way create forwards to the constructor all stay exactly as they are.

I keep Provider raw rather than adding type arguments. That matches the sibling factories I am converting in the same pass, such as AdaptiveBufferPolicy_Factory and DefaultStreamPrefetchService_Factory, which cast the result of get. Because both parameters still share one type, the Javadoc on create remains true once c_2 is renamed to Provider there. Adding generics would be a separate, wider step. Every caller of create probably needs a look to confirm it already passes Provider instances. A test should build the factory from two stub providers, call get, and check that the builder receives each dependency in the right slot. A build check should confirm that nothing still refers to c_2.